The shared data holder for the connected light keeps only the connection, the Bluetooth device, playback progress and the EQ preset. The light, fan and music screens and the music service need more shared state: the light's power switch, its type and current scene, the fan's direction, switch, speed, timer, mode and gear, the music mode, where the music is sent, and the recently played songs. Without one place for this state, the screens cannot agree on it. The fan screen should open only for a light that has actually reported fan values.

DataController today holds the connection state, the current BluetoothDevice, the playback progress and the EQ preset. Each has a plain getter and setter. Nothing here stores the light's power, its type or scene, any fan value, or the music settings. The activities and the music service probably already read and write these values through this controller. Until the controller has them, those screens have nothing shared to work with.

Most of the new state is simple in-memory data. I add powerOn, deviceType and currentScene with ordinary accessors. deviceType is the light type 2..6 taken from the advert, and it decides which light page is used. I add musicMode and musicDeviceMode as well. musicDeviceMode is 6 while the music goes to the light, and PlayMusicActivity stores -1 when it does not. For fanDirection, fanSwitch, fanProgress, fanTimer, fanMode and fanGear I follow the report codes 18..23 on FFFD, which FanActivity also sends. The timer is 0 for off or 1..4 for 1, 2, 4 and 8 hours, and the gear is 1-based.

The harder question is when the fan screen should be reachable. deviceType might look like the natural test, but the advert type probably does not say reliably whether a fan is fitted. So I use the device's own answer. Every fan setter also sets a fanAnswered flag. setBluetoothDevice clears that flag when the new device is a different object from the stored one. hasFan returns true only when a device is set and the flag is on. One edge case: the comparison is by reference, so a different BluetoothDevice object for the same hardware also clears the flag. That is acceptable, because the next fan report sets it again. A second edge case: if the device is set to null, hasFan is false whatever the flag says.

Some values are deliberately fixed. The voice icon has no action, so getVoiceVisibility always returns View.GONE, which needs the android.view.View import. No audio output device is ever chosen, so audioDevice returns null, and the volume is then always the light's own 0..15. The play mode is already stored by LocalMusicService under "musicplaymode". getPlayMode reads that key through AppContent.Companion.getInstance().getInt instead of keeping a second copy that could drift, which needs the AppContent import.

The recently played list holds the last three songs, newest first, and it is not persisted. I make latestMusicList a final ArrayList and return that same instance, so LocalMusicService can keep it up to date in place and readers see changes without a setter. Keeping it to three entries is the service's job, not the controller's; that needs a check when I look at the service. musicMode gets only a setter, since nothing here needs to read it back.

Tests should pin down the fan gate. hasFan is false before any fan value arrives, and false when no device is set. It becomes true after any single fan setter once a device is set. It goes back to false after switching to a different device, and stays true when the same device is set again. Tests should also check that the latest-music list keeps the same instance across calls, that getVoiceVisibility is GONE, and that audioDevice is null.